The call-log code still imports RtcCallLogInfo from the old `database.api` package and reads fields the current record does not expose in that form. The call-log consumers need to compile and run against the record as it now stands, without changing what each path computes.

Here the callback loops over callLogs, casts each entry to RtcCallLogInfo, and turns `info.peerId` into a UserKey with ThreadKey.toUserKey. It keeps the first entry per user in latestByUser. The record now comes from `com.facebook.messaging.rtc.calllog.database`, and I am treating `threadKey` as the field that identifies the conversation. So I point the import at the new package and pass `info.threadKey` to toUserKey. I keep the null check on userKey, because group or non-user threads probably still map to null and must keep being skipped. The first-seen-wins dedupe also stays as it is.

Many other files import the same class, so every one of them moves to the new package together. DispatchingCallable's leading-run scan now stops on `seenOrPlayed` where it used to stop on `isHidden`. I should check that the two flags really mean the same thing and not just share a spot. A test should feed logs for one-to-one and group threads and check that each user's first entry is kept.